The app's tests can't easily simulate a server that can't be reached. The only test doing it builds its own closed-port trick. Several screens, including the welcome start, news pages and settings, need tests for how they cope when the network fails. Pulling a page to refresh in tests also doesn't show the spinner the way a real gesture does. Both should be simple to reproduce from any test.

Today the only place that simulates an unreachable server is the settings test. It saves http.proxyPort, opens a ServerSocket on port 0 and closes it right away, points the proxy port at that now-closed port, and restores the old value in a finally block. I want the same behaviour in the welcome, news page and other tests. I'll move it into the shared Host helper as a method that returns an AutoCloseable, so callers can write try-with-resources and the restore can't be forgotten. The closing lambda captures the saved value. One edge case needs a look: if http.proxyPort was never set, System.setProperty with a null value throws, so the harness probably always sets it. The settings test then shrinks to using the helper.

pullToRefresh currently only calls the layout's private mListener through reflection. A real pull also turns the spinner on first. Code that checks isRefreshing, or turns the spinner off when loading ends, can't be tested faithfully without that, so the helper will call setRefreshing(true) before onRefresh. Tests should pin down that after an unreachable request the page shows its error image or toast, and that a later pull, with the server back, loads the page.